Every share screen checks for the magic number 1230 in onRequestPermissionsResult to resume sharing after the permission prompt. That number is repeated across many activities and fragments and is never tied to ShareHelper.checkPermissions, which issues the request. The share request code should live in one place so screens cannot drift out of sync.

In SubServiceListFragment, onRequestPermissionsResult first shows a toast and returns if any result is not PERMISSION_GRANTED. Otherwise it switches on requestCode, and only the literal 1230 leads to showSharePopup. The number is probably the code ShareHelper.checkPermissions uses when it requests permissions. The same literal sits in a dozen other screens and in their comments, and nothing links it to that helper. If someone changes the helper's code, every one of these handlers stops resuming the share, and no error points to why.

I'll have every handler use one constant, ShareHelper.PERMISSION_REQUEST_CODE. The value still needs a look to confirm it is 1230, so behaviour doesn't change. It must stay a compile-time constant to work as a case label. Comments that say "1230" get updated too. ServiceDetailActivity's CALL_PERMISSION_REQUEST_CODE (40001) must stay distinct from it. A test should confirm that a fully granted result with this code reopens the share popup, and that other codes do nothing.